The news list test and the tag screen test each spell out the same half-dozen steps to page a list to its end. Those steps should exist once and be shared, so both tests check paging the same way and stay in step when it changes.

Right now NewsListAndDetailTest scrolls to row 19, waits on LocalServer until the adapter holds 25 rows, scrolls to row 24, builds that row, and idles the main looper for a second. Then it asserts the count is still 25, so no extra page was fetched. TagTest does the same with 9, 12 and 11. The only differences are the last index of the first page and the final total. So I'll add a helper to NewsScreens, which already holds shared steps such as icon. It takes the RecyclerView and the total. It scrolls to getItemCount() - 1 instead of a hard-coded index, then uses total - 1 for the rest.

Taking the first scroll target from the live count avoids a second parameter that could drift from the first page size. NewsScreens now needs Looper, RecyclerView, LocalServer, Duration, row and assertEquals. TagTest no longer uses Looper or Duration, so those imports go. NewsListAndDetailTest probably drops the same ones if nothing else there uses them, which still needs a look. The behaviour under test is unchanged: full count reached, and the count holds after a second of idling.